When a student-list load fails after the user has already left the attendance screen, the background task crashes: its error handler calls into a fragment that is no longer attached to an activity. A failed load that finishes late should end quietly instead.

In LoadStudentsTask2's catch block, the error path calls fragment.getActivity().runOnUiThread with a LoadErrorRunnable so the UI can end the refresh. Once the fragment detaches, getActivity() returns null. That turns the original JSON, decryption or network failure into a NullPointerException thrown from inside the catch. The new exception escapes run, and e.printStackTrace() never gets to run. The finally block still executes. LoadStudentsTask has the same shape, and I am guarding it the same way.

I will read getActivity() once into a local Activity and post LoadErrorRunnable only when it is non-null. With no activity there is no refresh indicator left to end. Reading it once also avoids checking and then dereferencing two separate calls that could give different answers. A test should detach the fragment, force an exception in the load, and assert that run completes without throwing and that the finally block still runs. The success paths probably call getActivity() too, and they still need a look.